The Robolectric launch test that starts the app's launcher activity and saves a screenshot of it uses a long, hand-rolled way to work out which activity to start. It queries the package manager, takes the first match and rebuilds the intent itself. I want the test to get the launch intent the way the system would. That keeps it short and closer to a real app launch.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It calls `queryIntentActivities` and takes element 0 of the resulting `ResolveInfo` list. Then it copies `activityInfo.name` back into the intent with `setClassName` and loads that class by name to drive `Robolectric.buildActivity(...).setup()`. It works, but it reimplements launcher resolution by hand. The `ResolveInfo` import and the repeated `launcher.activityInfo.name` lookups add noise. It also builds an intent that only approximates what a launcher would actually fire.

I'll ask the package manager for `getLaunchIntentForPackage(context.getPackageName())` instead. That returns an intent whose component is already the launcher activity, so `intent.getComponent().getClassName()` gives me the class to load. The same intent goes straight into `buildActivity`. I'll keep the `Context` from `RuntimeEnvironment.getApplication()` in a local, swap the `ResolveInfo` import for `Context`, and make `launcher` a plain String, which also simplifies the "Started ..." message. The screenshot code is unaffected. One edge case: if the manifest declares no launcher activity, `getLaunchIntentForPackage` returns null and the test fails with an NPE. The old code fails in that case too, with an index error on `get(0)`. Either way the test breaks loudly, which is fine. The test itself still pins down that the launcher activity starts, lays out and renders to a PNG.